The long-array serializer is hard to read because its locals and parameters carry names like obj, i, i2, jArr and decodeLongElement. They say nothing about what each value is. The comment in serializeContent even describes its bound as "i", which tells a reader very little. I want the file to read clearly, with each parameter and local named for its role: the incoming array, the element index, the builder target, the decoded element, the buffer position and the count of elements to write. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other serializers.

The file today has four overrides. sizeOf casts its argument to long[] and returns the length. encodeElement casts its target to LongBuilder and decodes one long at the given index. It calls ArrayBuilder.checkBounds so the buffer has room, then stores the value at the current position and advances position by one. builder() makes a LongBuilder with a ten-slot buffer at position 0. serializeContent writes the first i elements through encodeLongElement. The logic is fine. The problem is only that names like obj, i, i2 and jArr hide what each value means.

I will rename only. The parameters become value, index, target and size. The locals become array, element, buffer and position, and the loop counter in serializeContent becomes index. The comment that mentions i needs rewording to say size, so it still matches the code. I will leave the statement order alone. The getClass null checks stay, and the checkBounds call stays before the write, as the existing comment requires. I will not touch the descriptor usage or the constant 10. Reordering or inlining anything would turn a naming pass into a behaviour change.

Nothing else in this file needs to change, since renaming parameters of overrides does not affect callers. The sibling serializers get the same obj-to-value treatment. No new test is strictly needed, but an existing round-trip test on long arrays is worth running. It should pin down that a decoded array past ten elements grows correctly, and that serializeContent emits exactly size elements at indices 0 to size-1.